When a lazy-loading fragment's view is torn down and rebuilt while the fragment instance survives (for example, when a pager keeps the fragment but drops its view), the rebuilt view never gets its first-load callback. Only the later-load path runs, so the new view is not initialized properly. Each new view should get onFristLoad once again.

In realLoad, the choice between onFristLoad and onLazyLoad depends on mLoaded. Per the comment there, nothing ever resets that flag, so onFristLoad runs at most once per fragment instance. When the view is destroyed and recreated, the fragment object and its flag stay alive. My understanding is that a new view comes with a new presenter, probably created in the base class's view setup, which I still need to check. That means the fresh presenter and view only get onLazyLoad and miss their initial load. The fix is to override onDestroyView, call super, and clear mLoaded there. The flag then follows the view's lifecycle, and the next visible load after a rebuild goes to onFristLoad again.

Resetting in onDestroyView is a better fit than resetting in onCreateView or onActivityCreated. It clears state when the old view goes away and leaves the existing load flow alone. I also update the class and realLoad comments so they say "once per view". A test should do two things. First, destroy and recreate the view, then check that onFristLoad fires again. Second, check that repeated visibility changes on the same view still go to onLazyLoad.